Our coroutine classes implement a private continuation interface, m.p.d, with methods named d() and c(). Because of this, Kotlin code cannot resume them or read their context through the standard kotlin.coroutines.Continuation API. They should implement Continuation directly and expose getContext() and resumeWith().

Today b extends AbstractCoroutineContextElement and implements s0 together with m.p.d<T>. Its d() returns f_4, the parent context with the coroutine itself added. Its c(Object) stores the result in state and sends a Result.Failure's exception to v. The members of m.p.d line up with Continuation's: d() matches getContext() and c() matches resumeWith(). So I will make b implement Continuation<T> and rename the two overrides. I will not add an adapter class around b. The method bodies stay exactly as they are, and f_4 keeps its name.

The same rename has to go through every caller and subclass. In a0, the field l, the constructor parameter, getContext(), and the forwarding resumeWith all change. In b0, the dispatch path and the event-loop path call getContext() and resumeWith() on the dispatched continuation and on its l. In the runtime tests, the anonymous b subclasses override resumeWith, and d1 is resumed with resumeWith. Any other implementers of m.p.d probably need a look too. The tests should show that a failure result still reaches the exception handler. They should also check that nested resumes keep the thread state and restore it, including when resumeWith throws.